The pool renderer builds its quad shader program from inline GLSL vertex and fragment text wrapped in the graphics package's string source type. Other files are changing how shader sources are supplied, and the renderer should build its shader from the resource package's source type instead. The result must keep compiling against the library and still produce the same textured-quad shader, with no change in rendering.

Right now PoolRenderer holds a static QuadShaderProgram built from two StringSource objects, imported from com.privalor.basket.graphics. One holds the vertex shader, which applies u_vmatrix to a_Position and passes a_texcoord through as v_texcoord. The other holds the fragment shader, which samples u_texture. The attribute names come after in a String array, "a_Position" then "a_texcoord". The comment says these are bound in the order the array gives them. The work here is mostly to switch the source type the shader program is fed. I change the import to com.privalor.basket.resource.ByteSource and build both sources with it, passing in the same literals. That fits the file's other imports, which already come from the resource package, such as LoadQueue and Texture.

I keep the GLSL text exactly as it is, including the tab escapes, so the shaders compile to the same program. I also leave the attribute order alone, since binding depends on it. Two things still need a look. I need to check that ByteSource really has a String constructor and that QuadShaderProgram accepts it where it used to take StringSource. I also want to know how the String becomes bytes, probably via a charset. The shader text is plain ASCII, so the charset should not matter, but any other place that still builds a StringSource needs the same change. A test should load the program and check that it compiles and links, and that a_Position and a_texcoord still bind where they did.